The "see all" data rows label their values with the metric's name: "Calories", "Distance" or "Water". The exception is time, which is already labelled "minutes". Every row and header should show the real unit instead. That is kcal for calories, glasses for water, and km or miles for distance depending on the user's preference. This keeps the list consistent with the chart totals, which now show units too.

Today SeeAllDataADP checks whether a row's title equals R.string.times. If it does, it sets both txtTitle and txtMainTitle to R.string.minutes. Every other row gets its raw title. So a calories, distance or water row reads as the metric name, not as a unit. The chart fragments and MonthlyReportADP are moving to units (kcal, the km or miles string from Util.getDistanceType, minutes), so this list should match them.

I'll replace the single if/else with one `when` on the title that produces a unit. Times maps to minutes, calories to kcal, distance to Util.getDistanceType(mContext), and water to glasses. Any other title, such as steps, falls through unchanged. That one value then goes to both text views, so the row and the header can't drift apart. I'm not building a lookup map because it would still need the Context to resolve the strings. The rows compare titles against localized strings, so the match depends on the titles being produced from those same resources. That is worth a quick check. A test should confirm each title gets its unit, that steps keep their title, and that distance follows the user's miles setting.